The search screen's keyword field only searches when the editor action id happens to be 0. The check compares against a key event constant that merely shares that value, so the intent is unclear. Enter should trigger a search, and the code should say so plainly.

Right now onEditorAction in StoreProductSearchActivity calls search() when actionId equals KeyEvent.ACTION_DOWN. The comment admits this works only because ACTION_DOWN and EditorInfo.IME_NULL are both 0. The behavior is correct, but the check compares an action id with a key event constant, which misleads anyone reading it. It would silently break if someone "fixed" it to test event.getAction() or switched to another KeyEvent constant. The meaningful constant for Enter is EditorInfo.IME_NULL, so I compare against that and import EditorInfo.

Runtime behavior stays the same because the value is still 0. The listener still returns false, so the editor's default handling is left alone. I am not adding IME_ACTION_SEARCH handling here, because that would change which keyboards trigger a search. Whether the field's imeOptions should change probably needs a separate look. A test should fire an editor action with IME_NULL and check that search runs, and also check that an action such as IME_ACTION_DONE does not.